In the permission-rationale code of Hide_Main, the AlertDialog.Builder variable is named get_answer. That name suggests a result value, not a dialog builder, which makes the method harder to read. It should be renamed to something that says what it is. Nothing the user sees should change.

In the branch that explains the contact permission, the code makes an AlertDialog.Builder called get_answer. It makes the dialog cancelable, sets the title "Permission necessary" and the message "Contact access permission is necessary", and adds a positive button whose listener asks for the permission again. It then calls create() and shows the resulting AlertDialog, which is stored in alert. The name get_answer sounds like a method or a returned answer, but the object is only the builder. I'll rename it to builder, which is the usual Android name and matches what the object does.

This is only a rename of a local variable, so the scope is small. Every use sits inside this branch: the setCancelable, setTitle, setMessage and setPositiveButton calls and the create() call that feeds alert. All of them need the new name. The strings, the button listener and alert stay the same. No test has to change, but a quick build plus a check that the rationale dialog still appears and re-requests the permission would confirm nothing broke.